View lookups that go by child id are routed through several separate local helpers. In this activity the helper is the `ViewFinder` class from the `a7` package. Other screens use a `ViewFinder` from `views` or `util`, or `ViewUtils.findChildViewById`. All of them do the same job. Having several copies means any fix or difference in behaviour has to be tracked in each one. The wanted outcome is that every screen, starting with the main activity's layout binding, uses the standard AndroidX view binding lookup. Behaviour should stay the same: the same missing-view checks and the same error reporting.

In `onCreate`, the main activity inflates `activity_main` and then checks each expected child one by one through `ViewFinder.findChildViewById`, imported from `a7`. The checked views are adBanner, drawer_layout, exitPrompt and main_view. Inside main_view it checks content, header and progressBar, and then nav_view back on the root. Before each lookup except the nav_view one, `missingId` or `missingChildId` is set to the id about to be checked, so if one of those lookups returns null, the reported id is the first view that is absent. The helper does one thing: it searches a parent for a child id and may return null. The androidx.viewbinding library's `ViewBindings.findChildViewById(View, int)` already offers that same contract.

The problem is duplication rather than a wrong result. `MainView`, `LoaderActivity`, `NavDrawer` and `SettingsFragment` each call one of these copies. I could merge all of these into one in-house helper, but that still leaves the project maintaining a utility the library already supplies. Calling `ViewBindings` directly removes that extra layer.

In this file the swap is mechanical. I replace the `a7.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each call site to the new class. That includes the progressBar call that is split across two lines and the nav_view lookup on the root. The arguments and casts stay as they are. The `missingId` and `missingChildId` bookkeeping and the construction of `ContentBinding` also stay untouched. The behaviour I have to keep is the meaning of a null return. If the `a7` helper searched differently from `ViewBindings`, for example across included layouts, a lookup that succeeded before could now return null and throw. I still need to check that.

The other screens move to `ViewBindings` together with this one. After that, I need to confirm the viewbinding dependency is on the build path and look for any remaining callers of the old helpers before deleting them. A useful test would inflate `activity_main` and check that every binding field is non-null. A second test would use a layout missing one child and check that the exception names that child's id. That pins down the fail-first ordering.